Several local names and one event handler in the activity that lists songs by artist, genre, album or playlist say something other than what they hold. A request body is called a callback. A single intent has a plural name. The error view has a vague name. The handler for sticky Album events is named after an equalizer. The test for that handler also calls its Album an equaliser. Readers are misled about what these pieces do. The names should describe their contents, and the screen's behavior should stay exactly as it is.

The activity builds a RequestBody in loadSongs and stores it in a local called callBack. It picks one of four buildRequest calls by itemType: cat_songs, album_songs, artist_name_songs or playlist_songs, and sets cacheKey with a type prefix. That value is the request body handed to the async call alongside the real callback object. Calling it callBack sits right next to an actual anonymous callback, which invites confusion. I'll name it request. The variable is declared once, assigned in each of the four branches, and passed at the execute call, so each of those places has to be updated.

The click handler creates one Intent for PlayerService with the action string "action.ACTION_PLAY" and starts it. The plural playIntents suggests a collection, so I'll make it playIntent. In showEmptyState, mView holds whichever error layout is inflated: no data, no internet or server error. The code then sets its message, wires the retry button to loadSongs and adds it to emptyLayout. Calling it errorView states its role. The inflation logic and the string comparisons against errorMessage stay as they are.

The most visible misnomer is onEquilizerChange. It is a sticky main-thread subscriber that takes an Album and calls songAdapter.refresh() when the adapter exists. It has nothing to do with an equalizer. I'll rename it to onAlbumChange. I could instead leave the method alone and just add a comment, but the name is what readers and search see, and a comment would only paper over it. The annotation, thread mode, sticky flag, parameter type and null guard all stay identical.

The handler rename needs a check beyond this file. Subscribers are found by the annotation and parameter type, so the method name should not matter for registration at runtime. Still, I need to confirm there is no generated subscriber index that refers to the method by name. I also need to confirm there are no shrinker keep rules naming it, and no code that calls or reflects on onEquilizerChange. I'll search the project for the old name before and after the rename. The other three renames are method-local, so nothing outside the method can depend on them.

In the test class, aStickyAlbumRefreshesTheShownListOnce posts a sticky Album held in a variable named equaliser. It then opens a genre list and a banner activity, counts adapter changes, posts the same sticky album again, and expects exactly one change. I'll rename that local to album so the test reads like the code it exercises. Its assertions and its flow stay as they are.

None of this should change behavior, so the existing tests are what pin it down. The sticky-album test must still see exactly one refresh after the second post. That confirms the renamed subscriber is still registered and still guards against a missing adapter before the first page. The loading paths for each item type must still send the same request and cache keys. The empty-state views must still show the right layout, message and retry behavior. If these tests pass unchanged apart from the test's local name, the rename is complete.